Across the codebase, values that are already typed by generics are still explicitly cast, for example iterator results in CompoundPdfPrinter. The compiler and IDE flag these casts as redundant, and they add noise. The goal is to remove them and leave behaviour unchanged.

In CompoundPdfPrinter, two loops cast on every call to next(). One assigns iteratorPDFs.next() to pdfPath after casting it to String. The other casts iteratorPDFReader.next() to PdfReader. Those casts only do anything if the iterators are raw. Since I'm removing them, the iterators should already carry type arguments, presumably Iterator<String> and Iterator<PdfReader>, and readers is probably a typed list as well. I still need to confirm those declarations in the file. If either one is raw, dropping the cast will fail to compile, and then the fix is to add the type parameter, not to keep the cast.

The same cleanup applies elsewhere. Examples are the params.get results in the catalog WS clients, ParamsExtractorUtils.getParam, and the getRemoteEJB3 lookup. In the raw Iterator loops in QuotaRuleWSClient and QuotaPlanWSClient I only remove the params.get cast, because `key = (String) it.next()` there still needs its cast. Behaviour should not change: a generic call already has its cast inserted by the compiler. That means a successful build plus the existing tests is enough, and no new test is needed.